The scroll-to-bottom button listener in the chats screen, and many other fragment listeners and callbacks, do their null checks through a helper class, qb.Intrinsics, with single-letter methods (f, c, e) that take the name before the value. Nobody reading these listeners can tell what each check does without looking it up. I want these checks to use the standard Kotlin runtime null-check methods, with names that say what they check. The guarded values and names should stay the same, so the code reads clearly and consistently across screens.

In ChatsScrollTopClickListener.onClick, every captured value (the fragment and the Ref holders for size, button visibility, last visible position, scroll direction and scrolled count) goes through qb.Intrinsics.f with the name string first. The fragment's binding goes through qb.Intrinsics.c, and the clicked view goes through qb.Intrinsics.e with "it". Where qb comes from is unclear to me. Going by the names and call sites, f is probably a parameter check, c a plain not-null assertion and e an expression-value check. That guess is the whole basis of the mapping, so I should confirm it against the helper before committing. The argument order also matters: the kotlin.jvm.internal.Intrinsics methods take the value first and the name second. If I swap them by mistake, the code fails to compile or, worse, passes the name string as the value to check.

I map f to checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue, keeping each name string exactly ("this$0", "$size", "it" and so on) so any failure message still identifies the same value. I don't want to drop the checks or replace them with hand-written if-null-throw blocks. Using the standard runtime keeps each guard at the same place with the same label, and reads the same as every other Kotlin-facing class. Each class needs the kotlin.jvm.internal.Intrinsics import. The same change goes into the back-press handler, the home page actions, the popup menu and settings listeners, the feedback email action and the Lottie result handlers. After that I should search the project for any qb.Intrinsics calls that are left.

Behaviour beyond the checks stays put: the scroll target is still the last index of size.element, or 0 when it is null. A test should confirm that a null binding or null view still fails at the check, and that the failure message names the expected value.